Photo verification of items breaks in several ways. A photo taken with the camera is never uploaded, because the camera returns no data with the result. A gallery pick whose media row is missing, or whose row has no file path, crashes the screen. When the items request fails, the error view is changed from a background thread and the server's message is never shown. When the app cannot create an image file, nothing happens and nothing is said. Camera photos should upload, bad picks should be refused with a message, and failures should be visible.

In onActivityResult, request code 0 is the camera. It only uploads when resultCode is RESULT_OK and data is non-null. The camera is started with an output file. That file's path is already held in filePath by createImageFile, and in that case the camera usually hands back a null intent. So the condition wrongly skips the upload. RESULT_OK is enough, because the path comes from filePath and not from the intent. The test should deliver RESULT_OK with a null intent and expect the success dialogs.

The gallery branch calls cursor.moveToFirst() and ignores the result. It then reads the column without checking that getColumnIndex found it. An empty cursor or a missing DATA column throws. Even when a row exists, a null path goes straight into File(picturePath). I want the path to be null whenever there is no row, no column, or no path. Then I pass null to uploadItemImage, which already refuses a null file. The test expects the toast "File Cannot Be Null" for a pick of a content URI that does not exist. I also want filePath to follow the pick, null included, which is what it already does. The dialog fragment needs the same guard, so I put one there too. It should leave the shown image and filePath alone when the row is missing.

The failure branch of the items request sits inside the OkHttp callback. Today it sets progress_bar, errorLayout and carouselView visibility off the main thread. It also parses the ServerResponse and then drops it. I wrap that branch in runOnUiThread and put serverResponse.message into errorDescription. The parse stays in its try, so a body that cannot be parsed still shows the error layout with whatever text was there.

At both places that call createImageFile, the IOException catch is empty. The file stays null and the tap silently does nothing. A long Toast with the exception message is the least I can do so the user knows why. Tests should cover the gallery refusal toast and the camera upload with null data. They should also cover the dialog fragment's cancelled camera case. There, filePath keeps the previous image, so the path is only taken over when the capture succeeds.